Some local variable names in SwipeGestureHandler are unclear. `wrapTeml` holds the hit-test rectangle's layout parameters, and `ma` holds the context cast to Reader. A reader has to work out what each one means. They should get descriptive names, matching the cleanup going on in sibling classes, with no change in behavior.

Right now the hit test builds an AbsoluteLayout.LayoutParams from createLayoutParams using the position and the info's index, page count, first page and last page. It stores that in `wrapTeml` and turns its x, y, width and height into a Rect. The gesture counts only if both touch points fall inside that Rect. Further down, when the context is a Reader, it is cast into `ma`, pending stats are reported and then cleared, and switchCount goes up by one. Neither name says anything about what the variable holds. I'll rename them to `area` and `reader`. That matches how PageFlipper is getting `reader` for the same cast-report-clear pattern.

This is a rename only, so the ordering stays as it is: reportPendingStats before clearPendingStats, and the count going up only inside the instanceof branch. The Rect bounds math also stays identical. Both variables are locals, so nothing outside the method changes. Existing gesture tests should pass unchanged. If I add a test, it should check that two points inside the area are detected and one point outside is not.